The Orders screens break in a few everyday situations. A recycled row for a delivery order with no address can still show the previous order's phone number. Tapping the phone on such an order's detail screen crashes. If a page is requested while offline, the list never loads more, even after the connection returns. A pull-to-refresh during a page load can leave the next page mixed into the fresh first page. A detail screen opened for an order that fails to load cannot be left with the toolbar back button. Each case should behave sensibly and be covered by tests.

Today the order row binding in AdapterOrdersAll only writes the phone and address for delivery_type "2" when customer_address is non-null. The comment says both views are left untouched otherwise, so a recycled holder keeps whatever the last bound order put there. In OrderDetailActivity the phone handler uses !! on customer_address?.phone and customer?.phone, so a missing number throws instead of being ignored. The paging and refresh problems live in the orders fragment's loading code, which I still need to read closely. My working guess is that a failed offline page leaves a "loading" or "last page" state set that blocks later scrolls, and that a page result arriving after a refresh is still appended.

For the adapter, the fix is to clear both views before branching rather than adding else branches to each case. Clearing up front also covers delivery types other than "0", "1" and "2". For the detail phone, I return early when the number is null rather than dialing an empty "tel:". Only a null number is ignored. The existing fallback of "" for unknown types stays as it is. I make order_status a plain String defaulting to "" instead of lateinit, because the back path probably reads it before a failed load ever sets it. While there, I release the media player in onDestroy, since onPause only pauses it.

Most of the work here is in OrdersTest. For the recycled row, I take the holder at adapter position 0 from rvFragOrdersAll after the scroll earlier in the same test has filled it. I replace that list entry with a copy having delivery_type "2" and customer_address null, call onBindViewHolder directly, and expect an empty phone text. Calling the adapter directly is more reliable than forcing RecyclerView to recycle, and it pins exactly the stale-text case.

For the offline page, I null the ConnectivityManager's active network through the shadow and let the main looper run for a second. Then I scroll nsvFragOrdersAll to the bottom and expect the no_internet_connection alert. After that I restore the saved network info, idle again, scroll to the top and back down, and wait until the list holds 12 orders. Scrolling up first matters, because the scroll listener probably only reacts to a new reach of the bottom.

The refresh race needs control over timing, so I swap the RxJava io scheduler for a TestScheduler through RxJavaPlugins. Under that scheduler I scroll to the bottom and call refreshFragment before any work runs. Then I trigger both pending actions together, resetting the handler in a finally block so other tests are unaffected. After draining the main looper, the list must equal the first page's ids captured beforehand. If the stale page still landed, the list would be longer or reordered.

For the detail that did not load, I build OrderDetailActivity with an order_id of "missing" and isFromNotificationOrForcefully set to true, settle it, tap ivLayoutToolbarStart, and assert it finished OK. In the existing address test I add a phone tap after nulling customer_address and assert that no activity is started. The earlier address tap's intent is consumed by nextStartedActivity, so a null result really means the phone tap started nothing. New imports for Intent, ConnectivityManager, AdapterOrdersAll, assertNull, RxJavaPlugins, TestScheduler and Duration follow from these tests.